The helper that callers use to open a ListDatabase is named as if it initialises the database, but every caller uses it just to open a connection before reading or writing. The misleading name should be replaced by one that says it opens the database, in every caller.

In this activity there are two places that build a ListDatabase and then call AppUtils.initDatabase(database, null, null) before using it. One is the MODE_NEW_LOCATION branch, which then reads getItemConfigId. The other is the move path, which compares the item's ordering value with the default configuration id. Both only need an open connection, and the same is true of the other callers across the project: grid items, dialogs, fragments, sync and upload tasks, ListSession. The name "init" suggests schema setup or one-time work, so readers may think calling it again is costly or risky. I am renaming it to AppUtils.openDatabase, which matches the closeDatabase calls that usually follow it.

This is a rename only. The two null arguments stay as they are, and so does the order of calls around the helper. The helper itself in AppUtils has to change. Every call site has to be updated at the same time, including the files I am touching for the other AppUtils renames, or the build breaks. Compiling the project is the main check. Beyond that, a test should confirm that the activity still reads the selected list's configuration id after opening the database.